The match tests play the game the long way. A scripted player chases the ball and shoots, and the tests loop for thousands of frames until a goal, a foul or half time happens to come up. The phone's random play is unseeded, so what each test exercises depends on luck. That makes the tests slow and flaky, and weak as well: the foul test accepts a free kick or a penalty. They should be deterministic, each one setting up exactly the rule it checks. There should also be a test that a shot wide from the box gives a goal kick.

Right now MatchTest drives a whole match through play(): it sprints the selected player with the ball toward a point, shoots when close, slides in on the other side's owner, and takes restarts by turning to the nearest team-mate and passing. Each test calls this in a loop with a large cap (5000, 3000, 4000) and hopes the wanted event happens. Because GameScreen's random is never seeded, the path through those loops changes from run to run. That is why the foul test has to accept either state 6 or 8, and can only assert that free kicks were counted "unless a penalty". The held-key bookkeeping in run() and stop() is also shared state that each test has to clean up.

The root cause is that nothing controls the match. I seed GameScreen's random at the start through a small Emu helper that sets the private field by reflection between frames. The other test classes get their own seeds too. Seeding alone still leaves the tests at the mercy of long simulated play. So where a test is about a rule, I place the players directly through their own fields. A give(x, y) helper stands the selected player at (x, y) with the ball, turns him toward the goal he attacks, and stands the other outfield players on the half-way line. It also pushes Player2.nextSlide far ahead so nobody slides in. The loop driver then goes away entirely.

Shooting stays key-driven, since that is what the goal test is about, but shoot() becomes general. It takes a charge and a predicate on the aim computed from the slider, so each caller says where it wants the shot. SpecialTest has its own copy of shoot, which steps the slider once ahead. That copy goes away, and the penalty shoot-out calls this one with its post-band condition. The release still happens inside onEventThread, so the slider is read where it is seen. The kick-off also moves into kickOff itself: 0 is tapped and we wait for playMode 0. The quick-match test no longer does it.

For the goal, I give the ball at BOX_X, off centre at -20480. I aim inside the post by a margin and well wide of the away keeper at full charge. Then I check the log row 0 and the scorer's points. For the new goal-kick test, I shoot from the centre of the box wide of the post plus a margin beyond the keeper's reach. I expect state 4, side 1, no count in hitCounts[0][1], and the away keeper as taker. Half time no longer needs play either: I keep the ball at the centre spot and set GameScreen.mem to 44/90 of timeLeftMs, then wait for messageId to change.

The foul is the delicate case. The slide's outcome is a random draw. I put the away player 9 alongside with the ball, hold off his kicks via kickMaker, and face the user toward him. Then I search for a seed whose first nextInt, taken as abs mod 100, falls in the foul band between win and win+30. Here win is 30 + tackling*10 - pace*5. This assumes the slide is the seeded random's first draw after reseeding, which I should confirm. It also relies on the foul at the centre spot being a free kick rather than a penalty.

The tests now pin exact values: state 6, side 1, one foul for home and one free kick for away, and the away taker. After the phone restarts, I run the ball from near the touch line across it. That should give state 3, lastTouch the runner, side 1, and eventY and the ball's y at positive TOUCH, with no abs().